The script opcode handlers in this class take a script-state type and read client fields whose names disagree with the rest of the interpreter. Handlers elsewhere use several state types with different stack-pointer names, and they refer to one client list status and one entry count under several unrelated names. Here, pushClientVisibility reads them as "visibility mode" and "visibility target". I want this class on the single shared script state and the shared client field names, so the handlers agree and can be read as one interpreter.

Today pushObjectLookup, pushFlagCheck, pushObjectKind and pushClientVisibility all take a ScriptState3. They use its intStack and intStackSize and do their push and pop arithmetic on intStackSize. pushClientVisibility pushes -2 when client.visibilityMode is 0, -1 when it is 1, and otherwise the scaled client.visibilityTarget. Across the other handlers the same client values go by entryMode, slotMode, playerFilter or friendCount. The tell is that they all use 1889737585 for the mode, and entryCount, slotCount and visibilityTarget all use 344383363 for the count. These are one list-status field and one friend count, and the scattered names hide that.

The fix is to move every handler onto the one shared state type, ClientScriptState, and onto the agreed client names. That means listState for the mode and friendCount for the count. I do not want a small adapter per class or a thin wrapper over ScriptState3, because that keeps the duplicate vocabulary alive. This class already uses intStack and intStackSize, which fit the shared state, so only the parameter types and the three client field reads change here. The scale constants and the branch logic stay exactly as they are. The comment in pushClientVisibility still talks about a "visibility target", so its wording needs a look.

Every caller that dispatches into these static methods must pass the shared state. Any other handler still reading the old client names has to move too, or the build breaks. Where those callers live still needs checking. A test should pin down pushClientVisibility's three branches: listState 0 pushes -2, listState 1 pushes -1, and any other state pushes the decoded friend count. It should also check that each handler changes intStackSize by exactly one slot.